In the comment praise list, pulling up to load more brings back the page that is already on screen, so rows show up twice and the list never moves past them. After a refresh or after the fragment is hidden, paging may also start again from a stale page. Loading more should fetch the next page. A refresh should start from the first page, and the visible list should match the cleared data.

Right now getDate sends page.toString() as the page number for every call type, and page is only incremented in the type 2 branch, after a successful response. The comment there says the request carries the value page had when it was sent. That is exactly the bug: a load-more asks for the current page a second time, and the rows get appended again. I could increment page before sending. But then a failed request would leave page advanced and skip a page. So I keep the increment after success and ask for page + 1 only when type == 2, which keeps page meaning "last page loaded". The comment gets updated to match.

refreshList calls getDate(1) without touching page. A refresh after a few load-mores would therefore keep paging from a stale value, so I reset page to 1 there. When the fragment is hidden, list.clear() runs, but the adapter is never notified, so the RecyclerView still holds stale rows. I notify refundAdapter after checking ::refundAdapter.isInitialized, because hiding can happen before init. Whether the type 0 path also resets page still needs a look. A test should check that load-more requests page 2 after page 1, that a failed load-more leaves page unchanged, and that a refresh requests page 1 again.